The holiday configuration screen can show stale or wrongly priced data. Detecting an occupancy change is unreliable, so a summary held for a different package survives and no fresh load is forced. The screen also gets a single one-off result, so it does not follow later changes to the stored selection, and prices do not always follow the price type chosen in the filters. The screen should reflect the current stored selection, priced by the filter's price type. It should force a fresh load whenever the held summary belongs to another package.

Today `loadPackageConfig` asks `summaryRelay.isOccupancyChanged()` whether to clear the summary and force a refresh. It then calls `interactor.loadJalbeLia` with the package id, element id and the effective refresh flag, and zips the resulting configuration with the content cards. I want the occupancy test tied to something concrete. It is a change when `summaryRelay.hasSummaryBooking()` is true and the package id in the held summary's response differs from the requested one. If the response or its package info is null, the ids compare unequal, so a booking with no readable package also forces a refresh. I think that is the right direction. With no summary booking, nothing is cleared and the caller's `forceRefresh` stands.

For loading, I split fetching from reading. On refresh, `interactor.loadConfiguration` runs with `shouldMapOriginalResponse = true` and no promo code, and only its completion matters. The loader now saves the fetched package as the current selection and leaves price mapping to the observer. After that, or straight away when no refresh is needed, I observe the current selection from the repository's dao and `switchMap` each one through `observeConfiguration`, which applies the filter price type. I prefer this to keeping the one-shot call because the retry action and the fragment, which now clears the stored selection on first creation, both feed the same stored state. The stream can now emit more than once, and `zipWith` pairs the n-th values, so I need to check that the content cards keep pace. `elementId` no longer reaches the load, and I still need to confirm where it is used. Tests should cover the package-id comparison with and without a booking, the save-before-observe order on refresh, and the observe-only path otherwise.